When the server rejects a session during an up/down step, the app clears the stored session and opens Login. Pressing back from Login still returns to the old screens. The previous task should be fully cleared so a logged-out user can't get back into those screens.

In UpDownStep3, the rejected-session branch resets usertoken, userid and credit in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when the intent also carries FLAG_ACTIVITY_NEW_TASK. Without it, the existing task survives and Login simply goes on top of it. CLEAR_TOP does nothing useful either, because Login is probably not already in the stack. So the back stack stays intact.

The code already tries to clear the task with flags, so I'll add FLAG_ACTIVITY_NEW_TASK there. I'd rather do that than call finishAffinity() or finish() in each caller. The same pattern appears in the fragments, which use getActivity(), and in the other bill and inquiry activities, so each needs the same fix. A test should log in, open a few screens, force a rejected session, and check that Login is the task root and that pressing back leaves the app.